The Robolectric game tests each carry their own private copies of the same screen-driving helpers: idling the main looper, touching a view, reading a TextView's text, fetching the latest alert dialog and pressing one of its buttons. The copies differ slightly, for example in whether touching idles afterwards. NumericGameTest should use one shared set of helpers with the others, so fixes and behaviour stay consistent across suites without changing what its tests check.

NumericGameTest defines five private statics. idle() runs the paused main looper. touch(Activity, int) finds a view by id and dispatches an ACTION_DOWN, without idling. text reads a TextView. dialog() returns ShadowAlertDialog's latest dialog. press(int) clicks a button on that dialog and then idles. FilwordsTest, SequencesGameTest and TrueOrFalseGameTest repeat near-identical versions, so I am moving them into a shared Screens class in the test package and having each suite statically import what it needs.

The main risk is the touch semantics. Some suites want a finger-down that idles, and NumericGameTest does not. So Screens keeps two overloads. touch(View) idles, which suits Filwords and TrueOrFalse. touch(T activity, int id) does not idle and returns the activity, which matches what NumericGameTest did before. Because its calls pass an activity and an id, they resolve to the non-idling overload, and the timing of its tests should stay the same. press(int) keeps the click-then-idle order, and text and dialog behave exactly as before. SequencesGameTest keeps its own non-idling touch(View) for now rather than switching to the idling one.

In NumericGameTest the Looper, MotionEvent and ShadowAlertDialog imports become unused and go away. TextView, Activity and AlertDialog are still imported; whether anything else in the file still needs them deserves a look. No new test is needed here. The existing NumericGameTest cases passing unchanged is the check that the shared helpers, especially the non-idling touch, kept the behaviour.